This file imports Intrinsics, CollectionsKt and ViewBindings from package paths that are not the real library packages. So it does not resolve against the actual Kotlin runtime and AndroidX view-binding artifacts. It should build against the genuine libraries, like the other screens being brought in line.

Right now the file pulls Intrinsics from runtime, CollectionsKt from collections and ViewBindings from viewbinding. None of those is where the classes live. They belong in kotlin.jvm.internal, kotlin.collections and androidx.viewbinding. Other files in the project have the same problem under different bogus prefixes (bd, qc, x5, kotlinjvm, jvm, views). The cause is not the same in each: some name the class correctly under the wrong package, while others, such as bd.l_2 and compat.ContextHelpers, also use the wrong class name. So the fix here is to point the three imports at the canonical packages.

I could keep a local shim package that re-exports these names. That would only keep the project away from the real dependencies, so I won't. The call sites should not need edits, because the simple class names stay the same. I still need to check that the members used here exist with those names on the real classes. The check is that the module compiles and the view binding still resolves its views.